The data import screen can pick a file and confirm, but confirming only adds new records. A user who wants imported data to win over conflicting records must press a separate overwrite button for each kind afterwards. The screen offers replace checkboxes for each kind (bikes, activities, templates, components, rides) and one "replace duplicates" box that checks them all, but none of them does anything yet. Its built-in templates option also does nothing. Confirming should honour the checked boxes. Toggling built-in templates should re-analyse a file that is already picked. The screen should find all its state under the names it uses.

Today `ImportDataViewModel` keeps its classification in private-style flows: `_unlinked*`, `_mismatched*` and `_linked*` for bikes, activities, gears, components and rides. It exposes them through many alias properties, each written as `val x get() = _field`. `importAll()` runs the five import actions in a fixed order: bikes first, then the components, template activities, rides and activities, with rides before activities. It then posts an `IMPORTED` event. Overwriting conflicts is a separate path through `overwrite(kind)`. Nothing in the view model tracks whether the user wants conflicts replaced. Nothing reacts to the built-in templates option either, except that `_showBuiltInTemplates` exists.

The screen needs three things. It needs per-kind replace state, a way to set all of it at once, and a confirm that acts on it. I'll add one `MutableStateFlow<Boolean>` per kind, plus `replaceDuplicates`, and a `replaceAll(replace)` that writes the same value into every flag. After the five import actions, `importAll()` will run the matching overwrite action for each kind whose flag is set. I keep the same dependency order as the imports, with bikes first and rides before activities, so an overwritten activity can refer to an overwritten ride. The `IMPORTED` event stays last.

I could make the screen call `overwrite(kind)` itself after confirming. But then the confirm and the overwrites would run in separate coroutines with no ordering between them. Keeping both inside the one `viewModelScope.launch` in `importAll()` runs the overwrites strictly after the imports. The view model then reports the import as done once, at the end.

The built-in templates option gets `showBuiltIn(show)`. It sets `_showBuiltInTemplates` and, when `fileSource.value` is non-null, launches `analyseFile()` again, so the lists reflect the new setting. With no file picked it only stores the value, and the next pick uses it.

The screen binds to its own vocabulary: all, new, conflicts and duplicates. Templates appear as gear and rides as payments. It also uses `uiState`, `statusMessage` and `secondaryOption`. I'll add those names as further aliases onto the existing flows rather than renaming the flows, because the old names are still used, for instance `existingBikes` and `bikesToOverwrite` in the round-trip test. I'll also turn the plain aliases into `@JvmField` fields. They point at the same flow objects as before, since the backing properties are `val`s, so behaviour does not change. The Java side probably reads them as fields. The replace flags stay as ordinary properties, since the new Java callback calls `getReplaceBikes()` and its siblings.

On the Java side, a callback class will map an int kind to these calls: 0 and 1 to `showBuiltIn`, 2 to `selectFile`, 3 to `replaceAll`, 4 to 7 to the individual flags, and any other value to the rides flag. An action class will map 0 to `importAll()` and any other value to `overwrite(kind)`. One edge to keep in mind is that `replaceDuplicates` is only a display flag: `importAll()` consults the per-kind flags, which `replaceAll` sets together with it. The existing round-trip test should now go through these entry points. It should pick through `PickerAction` with `ImportCallback(viewModel, 2)`, confirm with `ImportAction(viewModel, 0)`, and overwrite with `ImportAction(viewModel, 1)`. It keeps the same assertions on sizes, repository contents, the renamed bike and the `ERROR` event for a non-JSON file. A further check is still worth adding: with a box checked before confirm, conflicts of that kind are replaced in the same pass, and unchecked kinds are left alone.